The JSON models in this package and others are annotated with opaque aliases (pg.g_2, pg.h_2) instead of the standard Moshi annotations. That makes the field-name mapping hard to read and maintain. Readers and tools should see plain Moshi annotations, and serialization behaviour must stay the same.

TransferFundsData is marked with h_2(generateAdapter = true), and each constructor parameter carries g_2(name = ...). These act as Moshi's class and field-name annotations, but the names say nothing. The important mapping is that agreementListRecpt is spelled differently from the property agreementListRcpt, and that mapping has to keep matching the key list in the generated adapter. I switch to com.squareup.moshi.JsonClass and Json, keep the @param: use-site target, and keep every name string unchanged. The key to watch is agreementListRecpt: if I change its spelling here, the adapter's options list no longer lines up with it.

The same aliasing runs through the other models and the adapter itself, which uses obscure calls for Types.newParameterizedType, selectName, skipName/skipValue and Util.unexpectedNull. So all of those get converted together. Any remaining users of the pg aliases still need a look. A test should parse a payload that contains agreementListRecpt and confirm it fills agreementListRcpt. It should also confirm that a missing or null required key still throws.